The join-alliance screen misbehaves in two ways. Scanning a QR code that starts with "bainuolian://" but lacks a proper invited_by and invitation_code pair crashes the app and does not reject the code. Also, when the user types an invitation code, the alliance-name lookup can finish after the user has already changed the code, so the label ends up showing the name for a stale code. A malformed scan should show the existing "not a join-alliance QR code" toast. The name shown should always match the code currently in the field.

Right now the scan handler strips the "bainuolian://" prefix, splits on "&", and reads dealResult[0].split("=")[1] and dealResult[1].split("=")[1] without any check. A payload with no "&", or a part with no "=" or nothing after it, throws ArrayIndexOutOfBoundsException. I'll split each part into its own pair array. The second pair falls back to an empty array when dealResult has only one element. If either pair has fewer than two entries, I show the toast "扫描二维码不属于加入联盟二维码" and return before printLog and joinAlliance. Wrapping the whole thing in a try/catch would also work, but explicit length checks say more clearly what counts as valid. A trailing "=" still gives too few entries, because split drops trailing empty strings, so that case is covered too.

For the stale-name issue, the callback in fetchAllianceName resets requesting and then updates the label with no check that the response still belongs to what is typed. I'll make invitationCode final so the callback can compare it against allianceCodeEdit's current trimmed text. On a mismatch, the callback discards the result. If the current text is six characters and matches INVITATION_CODE_PATTERN, it fires a fresh lookup for it. Without that refetch, an edit typed while requesting was true might never get looked up, though I should confirm that this is how the text watcher gates calls. requesting is still cleared first, so the refetch isn't blocked.

Tests should cover malformed scans (no "&", missing "=", empty value), which must show the toast and not crash. They should also check that a delayed response for an old code leaves the label alone and triggers one lookup for a valid current code.